PlayerParams keeps a session identifier and an episode label, but it exposes them under misleading names, "title" and "url". The play-next handlers in PresentationActivity and VideoGridAdapter read them through those names, so the code suggests it compares the session against a title and episode buttons against a URL. The fields should be named for what they actually carry, with one accessor each, so the matching logic reads correctly.

Today PlayerParams stores two strings as title and url. It exposes them through getTitle and getUrl, and also through getSessionId and getEpisode, which return the same fields. In OnPlayNextVideo, PresentationActivity drops the event unless getTitle equals sessionId. It then walks episodeGrid, matching each button's text against getUrl, and compares the finally picked neighbour's text against getUrl again. VideoGridAdapter does the same with sessionTag, curView and pickLaterView. Behaviour is fine. The problem is only that "title" and "url" hide the real meaning, and the duplicate accessors let callers mix the two vocabularies.

I am renaming the fields and constructor parameters to sessionId and episode and deleting getTitle and getUrl. Keeping them deprecated would preserve the ambiguity. With the old getters deleted, any caller still using them fails to compile, so both handlers must switch to getSessionId and getEpisode. Other callers probably need a look too. The constructor's argument order stays the same, so existing construction sites keep working. A test should confirm that a mismatched session is still ignored and that the current-episode toast fires when the episode matches.